InfoDialogFragment calls unclear short methods, v(), z() and w0(), where it means dismissing the dialog, getting the dialog and getting the host activity. The code should use the readable fragment API names, so the dialog's behaviour is clear to maintainers.

Today InfoDialogFragment closes itself through v(), both from the cancel button and after listener.onConfirm() on the OK button. In onStart it takes the dialog from z() and the activity from w0() to read display metrics and size the window to 75% of the screen width, with wrapped height. From the comments and usage, these are dismiss(), requireDialog() and requireActivity(). I am replacing each call with its readable name and changing the comment that mentions v() to match. Nothing should change in behaviour: the confirm call still runs before dismiss, and the width math stays the same.

One catch is that requireDialog() throws instead of returning null, so the existing null check is now redundant. I am leaving it in place to keep this a pure rename. The same renames are going into CouponSelectDialog, SkillCenterFragment and the other classes. A test should check that OK calls onConfirm and then dismisses, that cancel only dismisses, and that the window width is 0.75 of the screen width.